The smart zone map screen is fragile around its background work and location client. The geofence download writes the shared model field straight from a worker thread while the UI thread may be reading it for info windows. Refreshing the last location can run against a client that is not connected yet. Recreating the location client leaves the old one still connected. Animating the camera can crash if the map is not ready. The screen should load zones, show the user's location and survive these timings without crashing or leaking connections.

Today the anonymous AsyncTask's doInBackground assigns the fragment's geoModel field directly. It first sets it to null and then sets it to the network result, all on a pool thread. The info window adapter reads that same field on the UI thread, so it can see a half-finished state. A refresh can also briefly null out a model that was already loaded. I want the worker to hold the result in a local and return it. onPostExecute then publishes it to the field with SmartZoneMapFragment.this.geoModel, so every write happens on the UI thread. I assign the field before the isAdded() check so the stored model stays in step with the last result. A null result still clears it and draws no markers, as the existing comment describes.

updateLastLocation clears markers and asks for a location through apiClient. Nothing checks that the client is connected, and the fused location calls probably throw when it is not. So I return early when apiClient.isConnected() is false. That also means markers are not wiped when no fresh fix can follow. Separately, the code that replaces apiClient with a new builder never disconnects the previous client. That probably keeps its connection and callbacks alive. Disconnecting before the reassignment is the smallest fix. I am keeping the recreation itself, since onStart and onStop depend on the field pointing at the live client.

In the location handler, googleMap.animateCamera runs unconditionally after moving to the location, but the map may not have arrived through onMapReady yet. A null guard there matches how updateLastLocation already checks googleMap. Tests should pin down several things. A failed or empty geofence call leaves geoModel null and places no markers. A successful call sets the field only on the main thread. updateLastLocation does nothing while disconnected. Recreating the client disconnects the old one. A location arriving before the map is ready does not crash.